Several small task classes copy their owning field into a one-letter local before using it. In CheckTask the monitor field is copied to m in both the executor branch of run and in report. That single letter makes the code harder to read and search, and it hides that these are plain field reads. The wanted outcome is that these classes use the field name directly, with behaviour unchanged.

In CheckTask, run's case 4 and report each begin by copying the monitor field into a local named m. After that, every use of the monitor goes through m: handler.removeCallbacks and postDelayed on checkTimeoutTask, reading validated, the generation check, and in report the checking, retryIndex, setState, runPendingTasks and markOffline calls, plus the call to TimeoutTask.retryLater. The alias adds nothing. It just puts a second name on the same object. I'll use monitor directly everywhere and drop the local.

I'm doing the same in TimeoutTask, including renaming retryLater's parameter from m to monitor. I'm also doing it in ChannelClickListener, RetryRunnable, StateObserver and ActivityRunnable, where a or f alias activity or fragment. One thing to check is whether the field can change between reads. If monitor is final, reading it again and again is the same as the local. The lambda in case 4 already captures online, and it calls report on this, so it needs no monitor capture. I should confirm monitor is final, or at least never reassigned. The existing tests should still pass. What they should pin down is that a stale generation drops its result, and that a timeout marks the network offline and schedules a retry.